The background tasks and their helper classes use cryptic or inconsistent names, such as `mContext`, `con` and `v`. They also keep an unused local for the update dialog and do a redundant array cast. This makes the code harder to read. We want clearer, consistent naming with no change in behaviour.

In VersionCheckTask the constructor takes `mContext` and stores it into `this.context`. The `m` prefix normally marks a field, so seeing it on a parameter is confusing. When a newer version is found, the code builds an AlertDialog through the builder chain and assigns the result to a local `alertDialog`. Nothing ever reads that local, so I can drop it and keep just the builder chain. I'll rename the parameter to `context` and assign it with `this.context = context`, which is the usual pattern for parameters that shadow a field.

The same cleanup applies nearby. DbInitTask's `con` becomes `context`. UpdateClickListener's `v` becomes `version`. TipsFetchTask casts `args` to `Object[]` again even though it already is one, so that cast can go. None of this changes runtime behaviour: same services started, same prefs keys, same dialog contents. There is nothing new for a test to check. The existing tests only need to keep passing.